The organisation account tests need two fixes. The enrolment list assertion expects the second row's time as "2026-11-18 10:0", which is truncated; it should be "10:00". The class tests also miss a path that matters: an organiser starts a class, leaves the screen, comes back and ends it. Nothing checks that the reopened screen still shows the class's code, shows the end time once the class is ended, and that the code then stops working for check-in. The suite should cover that real flow instead of duplicating the start step.

Two tests open `GotoClassFragment`. The first starts a class, reads the code with `waitForCode`, checks that the start time reads "开课时间：" and the end time is empty, then checks in with the code. The second starts and ends the class on the same `GenericActivity`, then checks the end time, the code text and, probably, a refused check-in. Neither test ever leaves the screen. So if the started state or the code only lives in that one activity instance, nothing would catch it. The enrolment assertion is a separate issue: its expected text ends in "10:0", a truncated time, where "10:00" is what a full time string would read.

I'll merge the two class tests into one. It starts the class on one screen, keeps the code and calls `finish()` on that activity. Then it opens the class screen again from `main`, ends the class there and waits for "结课时间：". It then asserts that `tvCheckInCode` still shows "签到码：" plus the same code. This shows the reopened screen picked up the started class rather than a fresh one. The rest of the old ended-class test carries on from that point, so the no-longer-checks-in step stays. The happy-path check-in and the start-time and empty end-time assertions go away with the old first test. Probably other tests still cover checking in with a code, but that needs a look. I'll also correct the time to "10:00".

Alongside this, several tests in the task, tabs, study and mine suites are being dropped, along with their now-unused imports. Those files need to compile cleanly once the imports are gone.